The tournament screen has drifted from the code around it. Its quit-dialog buttons use click listeners from an old package. Its question request uses an anonymous callback whose success method no longer matches the current callback API, and the retry dialog cannot reach the screen through it. Its snackbar handling reaches into unclear internal members of the Material snackbar instead of using the library's public calls. The screen should build against the current listener classes, callback API and public Snackbar API, and behave exactly as it does now.

Right now `loadQuestion` shows the loading dialog and builds an anonymous `ApiCallback`. It overrides `onSuccess(HashMap)` and `onError`, then passes that callback into a `TournamentRequest` handed to `ApiClient.verifyLicense`. If the returned `id` equals `tournamentId`, it posts `refreshTask` again after 2000 ms and leaves the dialog up. Otherwise it dismisses the dialog, replaces the options and calls `nextQuestion`. On error code -9 it opens a retry dialog with `new androidx.core.view.inputmethod.a_2(this, 12)`, where `this` is the anonymous callback. On code 2 it sets result 10 and shows a message dialog. Any other code shows a snackbar.

The callback API now delivers a map through `onResult`, and `onSuccess` takes a String; `RoundCallback` and `TournamentRes.LoadCallback` already follow this. So the map override has to become `onResult`. The retry helper (kind 12) gets only the callback object, and it needs to get back to the activity to call `loadQuestion` again. An anonymous class gives it no name to cast to and no field to read. I'll make it a named, public inner class `QuestionCallback` with a public final `outer = Tournament.this`. That matches how `LoadCallback` exposes `tournament` for its own retry dialog. A static nested class taking the activity in its constructor would also work. But the body uses `tournamentId`, `handler`, `refreshTask`, `optionAdapter` and `loadingDialog` directly, so an inner class keeps it unchanged. The order inside must stay as it is: `newOptions` before `nextQuestion`, because `nextQuestion` calls `notifyDataSetChanged`.

The snackbar code is the other cleanup. `onDestroy` currently reads `snackbar.t`, takes the manager from `g.b()`, locks on `manager.a`, asks `manager.c(callback)`, and then calls `snackbar.b(3)`. These names are unclear, and they tie the screen to Material internals. The public `isShownOrQueued()` followed by `dismiss()` expresses the same intent: dismiss only if it is showing or waiting. `showSnackbar` likewise uses `Snackbar.h`, the field `i_3` and `i()`. These become `Snackbar.make`, `getView()` cast to `ViewGroup`, and `show()`. `getChildAt(0)` still gives the `SnackbarContentLayout`, so the colouring logic stays as it is. `TournamentTimer.onFinish` has the same internal dismissal block and should switch to the same public calls, so both paths stay consistent.

The quit dialog's listeners switch to `PageClickListener` (id 18, "no") and `MenuClickListener` (id 13, "yes") from `app.click`, next to the existing `ScreenClickListener`. The ids stay the same. I still need to check that the new classes map 18 and 13 to the same actions the old ones did.

Edge cases. `snackbar` can be null in `onDestroy` if nothing was ever shown, so the null check stays in front of `isShownOrQueued`. The same-id case must keep the loading dialog visible and only reschedule. `showSnackbar` stays public static, because `RoundCallback` calls it with 10_000 and `loadQuestion` stays public for the same reason. `a_2` kind 12 must be updated to read `QuestionCallback.outer`. Other callers of the old anonymous callback shape or the old listener packages probably exist and still need a look.

A test should check the outcomes. A response with an unchanged id reschedules and leaves the dialog showing. A new id dismisses the dialog and updates options before `nextQuestion`. Error -9 opens the retry dialog, and its retry reaches `outer.loadQuestion`. Error 2 sets result 10. Other errors show a snackbar. `onDestroy` should be checked with no snackbar, with one showing, and with one already dismissed. It should dismiss only when the snackbar is shown or queued.